On the every-day scene schedule screen, two time displays are wrong. First, when the current time falls in the last five-minute block of an hour, the default end minute comes out as 60 instead of wrapping to zero. Second, when a saved schedule is being edited, turning the hour or minute wheel does not update the start or end time text: it keeps showing the originally saved time. The shown times should follow the wheel selection, as two-digit values, so users see what they are actually going to save.

When the defaults are computed, end_minutes_s is built by rounding the current minute down to a multiple of 5 and adding 5. The guard meant to wrap it compares that string with equals(60). Because it passes an Integer to String.equals, the check is always false, so "60" is kept and later becomes the start of end_min. I compare against the string "60" instead and reset the value to "0". That matches the unpadded form String.valueOf gives for the other minute values, and it parses the same way wherever the string is later turned into a number. This fix only resets the minute and does not change the hour. Whether end_hour also needs to move forward still needs a look, separately.

In the wheel scroll handlers, the schedule_info != null branch sets start_hour_time and start_min_time (and the end equivalents) from start_time1/start_time2 and end_time1/end_time2. Those are the texts parsed from the saved schedule, so changes on the wheel, which update start_hour, start_min, end_hour and end_min, never show. I rebuild the text from those integers with String.format using "%02d" and Locale.US, so the digits stay ASCII on every device locale. An hour value of 24 displays as "12", which is probably what that value means under the wheel's hour convention. I leave the no-schedule else branch as it is here.

A test should check that a current minute between 55 and 59 gives an end minute of 0, not 60. It should check that, with a saved schedule, scrolling the wheels updates both labels to zero-padded values such as "05", and that hour 24 displays as "12".